The data-binding implementation classes for the compass screens and the popup compare binding variable ids and property ids against raw integers, such as 1 for the view, 2 for the view model and 0 for a whole-object change. These numbers only stay correct while the generated id assignments happen not to change. If a binding variable is added or renamed, the ids can shift and bindings silently stop updating. The id checks should follow the project's binding id definitions so they stay right as the layouts change.

Today `setVariable` in `CompassMainBindingImpl` routes id 1 to `setView` and id 2 to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(2)`. The `onChangeSlantLayout` and `onChangeViewModelGetBearing` listeners set dirty flags only when `fieldId == 0`. Each of those numbers is meant to be an entry in the app's `BR` class: `view`, `viewModel` and `_all`. Nothing ties the literals to those entries. If the id generator numbers variables differently, for example after a new variable sorts before `view`, then `setVariable` would return false or cast to the wrong type, and change notifications would point at the wrong property. I will import `com.samsung.android.watch.samsungcompass.BR` and use `BR.view`, `BR.viewModel` and `BR._all`. Simply documenting the numbers would still leave them fragile.

The same pattern exists in `CompassTextBindingImpl`, `SlantIndicatorBindingImpl`, `CompassDetailInfoBindingImpl` and `PopupWithTextButtonBindingImpl`. In the popup class, `setView` notifies id 1, so it needs `BR.view` too. Several comments in those files say "id 2" or "fieldId 0". They probably need rewording once the literals are gone, and any other binding classes still need a look. A test should check that `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)` return true and store the variable, and that an unknown id returns false. It should also check that a LiveData change reported with `BR._all` marks the binding dirty while any other field id does not.